The task that loads the browser's bookmarks no longer matches the store it reads from. The bookmark store class has been renamed. Its lock and database-holder fields, and the bookmark DAO's cursor-reading method, now go by new names, so this task no longer compiles. The bookmark list should load exactly as before: every row of web_url, read under the store's lock, returned to the presenter.

Right now LoadBookmarksTask takes the presenter's bookmarkStore as a BookmarkController. It takes the lock from its lock field and opens the readable database through databaseHolder.helper. It then queries web_url for _id, url, title, create_time_utc and last_visit_time_utc, and turns each row into a BookmarkInfo with BookmarkDao.fromCursor. The same kind of rename is going through the other presenter tasks: SaveHistoryTask now takes a DelayedUrlRemover, and TabController's lock and database fields now have new names. The bookmark store has become app.browser.DelayedUrlRemover, with readLock and dbHelper (whose helper field is unchanged), and the DAO method is now readBookmark.

I only follow the new names. The import, the local variable's type, the lock field, the database path and the row-reading call change, and nothing else does. The query, its columns, the moveToFirst/moveToNext loop and the Throwable handling stay as they are. It is odd that the class behind presenter.bookmarkStore is called DelayedUrlRemover. Still, presenter.bookmarkStore has to return that type, so I'll confirm the presenter's field was changed too. A test should load a few web_url rows and check that each BookmarkInfo keeps its id, url, title and both timestamps after the switch to readBookmark.